The dialer tests cover the keypad, dialling through the call-back server, redial and the country list, but not the dialer's shortcut buttons. The phone-book button, the add-to-favourites button and the six event buttons could stop opening the right screen, or the add button could lose the typed number, and nothing would catch it. Tests should pin down what each shortcut opens.

The dialer test class currently exercises the keypad, dialling, redial and the country list, so its header claims jobs 3, 4 and 6. The shortcut buttons on the dialer (padadd, padaddfavorite and event_btn01 to event_btn06) have no test. The related test classes are being extended the same way: the tabs, the contact forms and the web pages each get a test. Here I only need to fill the dialer's gap and change the header to "Jobs 3 to 6". Most of the checks are a press followed by a look at the activity that was started. A small helper, started(key), presses the button and returns the short class name of the next intent taken from AppHost, which keeps the seven checks short.

The add-to-favourites button needs care in two cases. With an empty field it should show the toast "전화번호를 입력해주세요." and start nothing, so I assert that AppHost.nextStarted() is null. After pressing 0, 2 and 9 it should open PhoneBookAdd and pass "029" in the dialer2add extra. I compare that one by full class name and also check the extra, since the number hand-off is the real behaviour. The phone book and each event button should open .PhoneBook and .Event1 to .Event6. This test only checks which screen opens; what those pages load belongs to the web-page tests.